When FragmentCallback8 is invoked with kind 0, it throws an IllegalArgumentException instead of doing its job. That case should show the given error message on the categories search screen, as kind 1 already does for the account screen, so that search errors reach the user.

Right now FragmentCallback8.invoke switches on cardsList, and case 0 throws IllegalArgumentException("FragmentCallback8 kind $cardsList"). The only explanation is a comment saying the body was moved to a kept-out file because CategoriesSearchFragment was excluded from the build. CategoriesSearchFragment is now being brought back into the build; the related kept-out file drops its contentViewModel field and its FragmentCallback8_case0 helper. So the real body can go back in line. I could call the kept-out helper instead, but that helper is being deleted, and the other cases in this when keep their bodies inline. Inline matches that.

The body casts fragment to CategoriesSearchFragment, casts value to String and calls showError with that one argument. I need to import CategoriesSearchFragment. The casts are unchecked. A wrong fragment type or a non-string value will throw ClassCastException, the same as the other branches. FragmentResultCallback case 0 is being restored the same way. A test should check that kind 0 with a CategoriesSearchFragment and a message calls showError with that message and does not throw.